Paying through the bank-card confirmation screen always sends a fixed total of 0.1 to the server, whatever the order costs. The screen already shows the real price, so the charge requested should be that same price. The screen should also keep any list of orders it is handed, not only a single order.

The activity reads voucherId, a single Order and the display price from its intent. It builds the request with userId, submit, orderId, bankcode, phone and expireDate, but totalPrice is hard-coded to 0.1. That looks like a leftover test value, and it means the amount charged never matches the tvPrice label. The fix is to pass the same "price" string extra that fills the label. Putting the raw string into params is simplest and keeps the label and the request in step. It probably works because params already mixes types. I still need to check how the server parses totalPrice and whether a missing price extra becomes a null entry.

Callers may hand over several orders, so I'll also read an "orders" extra into the orders field with an unchecked cast to List<Order>. It stays null when absent, and later use has to allow for that. A test should start the screen from the bank list with price "58.0", submit, and check that the request carries 58.0 rather than 0.1.